Switching screens in the drawer too quickly crashes the app. If the nearby-stations list or the favourites is left within about its first second, before its delayed load has started, the app goes down. Rotating the device while the nearby list is loading can leave the list never loading again. A failed load still shows the "… Tankstellen erfolgreich geladen." toast. Coming back to the favourites from a station's details should reload and show the current stations. These paths are easy to hit in normal use, so each needs a fix and a test that shows it stays fixed.

Both list fragments start their first load from a plain background thread. It sleeps for a moment and then calls getActivity().runOnUiThread(...). If the user has already moved to another drawer entry, the fragment is detached by then and getActivity() returns null. The resulting NullPointerException is thrown on that bare thread, not on the main looper, so nothing catches it and the process dies. The fix is to read getActivity() once into a local, return if it is null, and use only that local. A separate isAdded() check followed by a second getActivity() call would still leave a window in which the fragment detaches between the two calls.

The loaders keep isLoading in a way that breaks on rotation. UmkreisLoader sets the flag in doInBackground and clears it only in onPostExecute. A load that is cancelled when the fragment goes away never reaches onPostExecute, so the flag stays true. The guard that skips a new load while one is running then probably blocks the reload on the recreated screen. I still need to check whether the fragment instance survives recreation. Setting the flag in onPreExecute, on the UI thread, and clearing it in both onPostExecute and onCancelled closes that gap. The flag is also set before the test or the guard can observe a half-started load.

The loaders also write straight into the fragment's shared tankstellen list while the adapter may be showing it. Results from an old load and a new one can mix in that list. I'd rather give each UmkreisLoader its own TankstelleListe, named geladen, created when the task is built on the UI thread while the fragment is attached. onPostExecute then hands that list to onCallBackTankstellenLoaded in one step. The adapter then has to show a list it receives at once, without a later refresh, and I still need to check the adapter for that. The success toast should only appear when loading worked. In the nearby list that means only when loadingError is false. In the favourites the result stays null on failure. FavoritenFragment's cancel path also touches refreshMenuItem, which can still be null if the menu has not been created yet, so it needs a guard there.

In this test class, openDrawerEntry keeps the ActivityController in a static field instead of discarding it. Tests here and in FavoritenFragmentTest can then drive the lifecycle, either by recreating the activity for rotation or by running pause, stop, restart and resume for a return from details. A static field is crude, but these Robolectric tests run one at a time, and each openDrawerEntry call replaces the field.

For the crash I'll add a helper, tapDrawerEntriesAtOnce. It taps the given entries in a row and runs executePendingTransactions after each tap, so each screen really is attached before the next tap replaces it. It then idles the main looper, sleeps 2500 ms to outlast the one-second delayed start, and idles again. Because the crash happens off the main thread, a plain assertion would miss it. The helper therefore installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList and restores the previous handler in a finally block. Each test asserts the collected list prints as "[]".

The tests should pin down four things. The adapter shows a one-station list at once, with a count of 1. Recreating the activity while fragment.isLoading is true still ends with the list visible and 11 entries. Leaving the nearby list for entry 3 right away throws nothing, and neither does moving from the favourites to 3 and back to 0. Returning to the favourites from details shows the "2 Tankstellen erfolgreich geladen." toast and two items.